Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to its view type, such as ImageButton or CircularProgress. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ModeSelectionActivity.onCreate the code looks up circularProgress, the back ImageButton and mSlideCutListView, and casts each result explicitly. With the generic findViewById (a T extends View return, available from API 26 and in recent support libraries), the target type is inferred from the assignment, so the casts do nothing. I drop them here and make the same edit in the other activities, fragments and ModeDetailsAdapter, covering both Activity.findViewById and View.findViewById.

The runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still returns null. One thing to check is that compileSdkVersion is high enough for the generic signature, otherwise none of this compiles. Also, a cast is only safe to remove where the result is assigned to a typed variable. A bare call chained straight into a subtype method would still need it. A build plus launching each screen is enough to confirm nothing broke.